CRWS request and response handling relies on unexplained magic numbers. Examples are the list ID 3 used as the default when a station name has no "#" suffix, and the low-deck bit in iFlags. Readers can't tell what the numbers mean, and the same values are duplicated across files. Named CRWS values are wanted in their place, with behaviour unchanged.

In Board, getFromListId and getToListId parse the list ID after "#" in fromName or toName. When there is no suffix they fall back to a bare 3. The SOAP tasks repeat the same 3 as the iListID and aiListID values. They also hard-code 9 for the station list, the lTTDetails and iTTInfoDetails bitmasks, and 0x100000 for the low-deck vehicle flag. None of these say what they mean, and a typo in any one copy would silently change a request or how a response flag is read.

I'll reference shared named constants in the CRWS enums helper: STATIONSEXT for 3, STATIONS for 9, LOWDECK for the flag, plus the detail masks. I won't keep per-file local constants. Those would still duplicate the values. The constants need to be int where an int is expected, and the long detail masks must stay long. The values must equal the old literals exactly, so a test should assert that a name without "#" still yields 3 and that a name with a suffix still parses it.